In the screenshot dialog, picking "a frame" and then going back to the whole window leaves the Take button disabled even with a file name typed. A shot of an iconified frame also fails silently. The first case should allow the shot; the second should report that nothing was saved.

Today the item listener on whichOne[1] only toggles whether combo is enabled. The take button's state is probably set only from the file name and the combo selection. So when the user goes from the frame option back to the whole window with the placeholder still selected, nothing re-checks it and it stays off. Because the two options are radio buttons, this listener fires on both select and deselect. I can recompute take there: it is enabled when filename is not empty and we are not on the frame option with index 0. That rule should probably match whatever the combo and filename listeners use, which still needs a look.

For the capture, jif.getLocationOnScreen() throws when the frame is not showing, for example when it is iconified. I guard on isShowing() and leave bounds null instead. Bounds is probably null already when there is no frame, so that path should lead to the "screenshot.save.oops" message; that needs checking. Tests should pin down both cases: the button is enabled after switching back, and an iconified window produces the oops message while the dialog stays open.